The MineTro card screen fragment still calls lifecycle and data-binding members through short, opaque names such as e, j and m. It is hard to tell that these register observers, push a value, or attach the lifecycle owner. Other fragments in the app are moving to the readable lifecycle and binding API. This fragment should do the same, with no change in behaviour: the same observers, the same loading value and the same screen tracking.

Right now onCreate calls createViewModel and then registers four observers through an opaque call named e: loadingLiveData and progressEvents get MineTroObserver with tags 0 and 1, cardsLiveData gets MineTroCardsObserver, and alertEvents gets MineTroEventObserver. onCreateView calls getBinding().m(this), which attaches the fragment as the binding's lifecycle owner. onViewCreated calls loadingLiveData.j(...) with whether sessionUseCase.getSession() is non-null. Reading the call sites, e looks like observe, m like setLifecycleOwner and j like setValue. I'll use those real names so this fragment matches the others being moved to androidx.lifecycle, ViewModelProvider.Factory and Intrinsics. I'm renaming the calls only, not adding wrappers or aliases, because aliases would keep the unclear names alive.

The ordering has to stay exactly as it is. createViewModel must run before any observe call, because those calls read viewModel. setValue still needs to run on the main thread during onViewCreated, so I won't switch it to postValue, which would delay the first emission. The null session still yields false. This depends on the fields' real types exposing observe and setValue, and on the binding class exposing setLifecycleOwner. I still need to check those types, and the imports, if the old package names appear anywhere in this file. A test should confirm that all four observers are attached in onCreate, that loadingLiveData holds false with no session and true with one after view creation, and that screen tracking fires each time the view is created.